Returning to the dashboard screen after navigating away (for example after a back-stack pop) can fail or show a blank or broken screen. The dashboard needs to render correctly every time its view is recreated, and not depend on a view from an earlier view lifecycle.

DashboardFragment holds a lazily created ComposeView in a property, and onCreateView returns that same instance every time. A fragment instance outlives its view. When it goes onto the back stack, the view is destroyed, and with DisposeOnViewTreeLifecycleDestroyed the composition is disposed. When the fragment returns, onCreateView hands back the old ComposeView. That view may still be attached to the previous parent, which probably triggers an "already has a parent" failure. It also ties to the stale view lifecycle and to the context captured at first creation.

The fix is to build a fresh ComposeView from requireContext() inside onCreateView and drop the cached property. I could instead detach and reuse the cached view, but that fights the fragment view lifecycle and gains nothing. Compose state that must survive should live in DashboardViewModel or SeamlessLoginViewModel, not in the view. I still need to check that nothing else in the class references composeView outside onCreateView. A test should navigate away and back, then confirm the dashboard renders again without crashing.